AppSession.customerId is becoming nullable, because a session may have no customer yet. Call sites that read it as a plain String will no longer compile. The payment-method save path in AddPaymentService has to keep working, treating a missing id the same way as an empty one.

Right now addPaymentMethod reads AppSession.customerId, calls trim() on it directly and passes the result into the request. Once the session property can hold null, that call no longer type-checks. The smallest fix that keeps current behaviour is to collapse null to an empty string with orEmpty() before trimming, so an absent id acts like the empty id did before. I am choosing this over an early return or a thrown error because the same read is being adapted the same way in the other repositories, services and fragments that use customerId. Keeping them uniform avoids changing request semantics at any one call site. The unused Function2 import can go while I'm in this file.

As for edge cases, a null id now becomes an empty customer id in the request, just as an empty session value already did. Surrounding whitespace is still trimmed. The KeysRepository and CustomerKeysRequest guards that compare customerId to "" will not catch null, so they probably need a look. A test should check that a null session id neither throws nor changes the request compared with an empty id, and that an id with surrounding spaces is still sent trimmed.